The Twitch path of the live stream screen stops being tested after the config screen appears with the streamer's name. Nothing checks what happens once the user enters a title and submits. The stream title should be sent to the Twitch channel. The user's stream key and an ingest server should be looked up, and the resulting RTMP URL should go to the camera. The screen should then behave like the custom-URL path: it reaches ready, starts, streams and stops. Without this, regressions in title escaping, request auth or URL building would go unnoticed.

The test class already drives a full custom-URL flow. The camera receives the URL in chunks, reports READY, and the user presses the start button and later confirms a stop. Each step is checked against the bytes written to the camera. The Twitch test currently ends once the screen is in StreamState.CONFIG and the hint label reads "Streamer". I want to carry it through the title, key and ingest requests and into the same start/stop sequence.

Rather than copy the READY → start → STREAMING → stop → NONE block, I'll move it into a private helper that takes the activity, and call it from both tests. One obstacle is that the existing assertions use fixed indices into `written`: STARTING at index 5 and STOPPING at index 6. In the Twitch flow the number of earlier writes is probably different, because it depends on how the URL is chunked. So inside the helper I'll check the last written entry, `written.size() - 1`, right after each button press. That is what the test actually cares about: the command that was just sent.

For the Twitch part, the local server needs canned answers. The PATCH to helix/channels returns 204 with an empty body. The helix/streams/key lookup returns a stream_key of "live_abc". The ingests list returns a url_template containing {stream_key}. The submit runs off the main thread, and the camera also answers the quality setting, so I'll poll with short sleeps and idle() until the camera-answer thread finishes, capped at 200 iterations so a hang can't stall the suite forever.

The assertions should cover the following. The PATCH goes to the channel with broadcaster_id=1234 and carries the "Bearer tok123" header. The body is JSON with game_id empty and the title escaped, and I'll deliberately put quotes in the title to exercise escaping. streamRtmpUrl becomes the template with the key substituted. streamUrlText is the public channel URL built from the lowercase login. After those checks I'll complete the camera's URL callback with NO_ERROR and hand off to the shared helper.

Whether the activity currently sends the PATCH body, substitutes the template, and exposes streamRtmpUrl and streamUrlText as fields the test can read all still needs a look on the activity side. The same goes for the LocalServer request fields and bodyText(). Any of these that are missing will have to be added alongside the test.